Work panels do not come up properly with UI factory backends whose frames and panels must be set up against their parent window before use. The title and icon are applied before the frame is ready, the main panel is attached to the frame a second time, and the panel is registered as a caller before it has a frame. Work panels, including one with a grid and one with a menu bar, should open and display correctly on such backends. Existing backends must keep working.

Today `start()` adds the panel to `callers` before `initialize()` runs and before `UIFactory.getFrame(isModal())` returns, so for a while it is registered with a null frame. Anything that reaches the frame through `callers` at that point, such as a status bar or a child panel, probably finds nothing. `start()` then sets the title and form icon along with the other frame properties, and `addPanel` always puts the first panel into the frame at "Center". Some backends need a setup step before they can accept a title or icon. Their panels are built against the frame's UI peer, so they already sit inside the frame, and adding them at "Center" again would attach them twice.

I'll register in `callers` only once the frame exists. Then, if the frame implements the initializable interface, I'll call `initialize(null)` after the border, box, button, taskbar and modal settings, and only after that set the title and icon. In `addPanel` I'll skip the "Center" add for initializable panels, since `GXPanel` now initializes them with the frame's UI peer. I'm checking the interface rather than branching on a particular backend, so other factories behave as before. The same pattern reaches further: the status bar attaches itself to the frame at "South", and the subfile's `refresh()` returns while `initialized` is false, leaving the load to the form's start. Tests should pin down three things. The first panel is attached to the frame exactly once on either kind of backend. The title and icon are set after initialization. A grid panel such as the customers example loads once at start and not again from an early refresh.